Sharing a timeline post to a channel has no test of the step where the channel is picked. When a user who belongs to several channels taps share on a post and chooses "Share to Channel", a dialog should list every channel they are a member of, without the empty-state notice. Picking one and entering a caption should create a shared post in exactly that channel. A regression here puts posts in the wrong group or shows an empty picker, and nothing would catch it today.

The timeline tests already sign a user in, seed posts through TimelineScreens, and open the home screen with the timeline helper. Other share paths go through the share layout on a row and a TimelineScreens.pick menu choice. The channel picker dialog, with its listView4 list and empty_title notice, is not exercised at all. So a failure in loading memberships or in mapping the clicked row to a group id would go unnoticed.

I'll add one end-to-end test instead of unit-testing the dialog on its own. The bug I care about lives in the join between group_members and groups and in how a click becomes a groupid, and a unit test would mock away exactly those parts. I seed two channels directly into the store ("Physics 101" and "Chemistry 201"), each with a group_members row for the signed-in user, so the picker has to resolve memberships itself. I click the second row, not the first, so that an off-by-one or a hard-coded first-item choice still fails. After the dialog appears I wait for it to be showing with the list attached, then settle, because the rows probably load asynchronously.

The test should check four things. The list has exactly two child rows. The empty title is not shown. After answering the caption prompt, a post with shared set to "1" appears in the store. Its groupid equals the second channel's id. No production code needs to change for this.